The input field's hint is effectively invisible today because it is styled at zero size. When the field has no hint attribute, building the styled hint misbehaves instead of leaving it empty. The hint should show at the field's normal size, and omitting the hint should be allowed.

In InputView's setup, the hint is wrapped in a SpannableString with the campton_book typeface span and a RelativeSizeSpanCompat of 0.0F. That zero scales the hint text down to nothing, so users never see it. The fix is to use a factor of 1.0F, which keeps the hint in its own font at the field's size. Setup also calls hintTarget.getHint().toString() without any check. When no hint attribute is given, getHint() probably returns null, so that call fails. I will fall back to an empty string when the hint attribute is null and still apply the same spans over that zero-length range. This avoids a separate code path that skips styling.

The test in InputViewTest should pin down both cases. For a hosted view, it takes the RelativeSizeSpan from the Spanned hint and checks that its size change is 1.0. It also builds a bare InputView with an empty attribute set and checks that its EditText hint reads as "".